The interface that list items implement to report their row type is called a_2, which says nothing about its role. Anyone reading the live-list adapter or the day-grouping bean has to look it up. It should have a descriptive name so the multi-type list code reads clearly.

Today EpgList picks each row's layout by casting the element at a position to x1.a_2 and calling getItemType. SamedayEpgBean implements a_2 alongside Parcelable. The interface itself is a single method, getItemType, and its doc comment already says what it is: an item of a list with several row types that tells which type it is. The name is the only unclear part. I rename it to MultiItemEntity in package x1, which matches that description. I keep the package and the method unchanged, so no behaviour moves.

Every reference has to follow the rename: the import and cast in EpgList's getItemViewType, its class comment, and SamedayEpgBean's import, implements clause and doc. Other implementers or users of a_2 probably exist and still need a search. There is no logic to test beyond compiling. A quick check that getItemViewType still returns the bean's itemType would cover it.